The video callback on the database screen is tied to an unclearly named ads base class and method instead of the Ads SDK's public video lifecycle API. When a video ad finishes, the refresh button should re-enable and the status text should report that playback ended.

Right now VideoAdCallback extends com.google.android.gms.ads.c_2.a_2 and overrides a single method, a(). That method finds refresh_button on the InsideDatabaseActivity, enables it, and sets videostatus_text to "Video status: Video playback has ended." Nothing in that naming tells a reader or the SDK which lifecycle event a() is meant for. So I can't be sure it runs when a video ends, or even that it builds against the public Ads library. I'll have it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), and import VideoController. The body stays exactly as it is, so the behaviour matches its doc comment.

This is the same move the neighbouring classes are making. MainAdListener now implements OnInitializationCompleteListener, and CsvImportCallback implements ActivityResultCallback and uses ActivityResult getters. I'll keep the constructor and the public activity field as they are. Whoever registers this callback on the ad's VideoController probably needs checking too, to make sure the new type is accepted. A test should fire the end-of-video callback and check two things: the refresh button becomes enabled, and the status TextView shows the exact ended message.